Two comments in the Sprite class say that `clipped` and `tiled` also carry a turn in degrees. They do not: a knob's or caption's turn is the sprite's rotation. The comments should describe what each field actually holds, so readers of EffectsPanel and PianoRollEditor code are not misled.

The comment above `clipped` says it covers EffectsPanel's knob or caption turn in degrees as well as whether a board clips to its bounds. A boolean cannot hold degrees, and that turn is the sprite's rotation. The comment above `tiled` has the same problem. It says the field carries a turn in degrees about the centre that draw() applies, along with texture repetition along the width. The PianoRollEditor note about finishAnimations is accurate and stays. Probably these comments once grouped several features under one field and were never trimmed.

I'm only changing comments. For `clipped`, I'll say it is about clipping and point to rotation for the turn. For `tiled`, I'll keep the repetition and draw() note and drop the rotation claim. No behaviour changes, so there is nothing for a test to pin down. I still want to check that rotation really is what those panels use for turning, so the new wording stays true.